Three settings tests reach the stylize flow the same way, copied three times: open my profile on the Me tab, wait for the stylized avatars to load, then scroll to and tap the stylize entry. The copies have drifted. Two wait at most 5 seconds and one waits 10, so the shorter ones can fail just because loading is slow. One test also builds its own ad-hoc matcher for test-tag prefixes and writes relay preferences by hand. I want one shared, consistently patient way into the flow, so these tests stay readable and do not fail spuriously.

Right now `theProfileOpensTheStylizeFlowWithTheRelaysStyles`, `theStylizeFlowKeepsTheWindowSecure` and `afterTheFreeTriesStylizeOffersToBuyAndTheStoreRefuses` each run the same three steps inline. They click the `me-profile` node. They call `waitUntil`, which idles the main looper on each poll until some node tagged `stylized-group` exists. Then they find the node whose text is the `stylize_title` string, scroll to it and click it. The first two wait 5_000 ms and the third waits 10_000 ms. Nothing in the steps themselves explains that difference. The profile page loads its stylized avatars the same way each time, so the shorter wait is probably just an older copy. Under a slow Robolectric run it is the likely place for a spurious timeout.

I'll pull the three steps into one private helper in `SettingsAppTest`. It takes no arguments and assumes the Me tab is already open, so each test keeps its own `open("ME").use { ... }` block and its own assertions afterwards. The helper uses the 10_000 ms wait everywhere, since the longer bound only costs time when something is actually slow. I'm keeping the looper idle inside the wait predicate, because without it the avatar loading may never advance under Robolectric. I could have folded `open("ME")` into the helper too, but the second test needs the `scenario` handle from `use` to check window flags and press back. Keeping the helper to the navigation alone fits every caller.

The third test also builds a `SemanticsMatcher` inline to match any node whose `TestTag` starts with `stylize-template-`. That brings three extra imports just for this one lambda. I'll use `hasTestTagPrefix` from `pl.obrevan.ui.atlas` in its place, then drop the `SemanticsProperties`, `getOrNull` and `SemanticsMatcher` imports. I still need to confirm that the helper reads the same `TestTag` property and does a plain prefix check, so the `useUnmergedTree = true` lookup followed by `onFirst` selects the same template node as before.

That test also writes the relay URL into the `friends` preferences before building its `StylizeApi`. The other two tests get the relay's styles without doing that. So the test setup probably already points the app at `relay.url`, and this write is redundant. Before I drop it I need to check the setup. If the write turns out to be needed, removing it would make the API calls or the profile load hit the wrong relay, and the test would fail at the wait rather than at the purchase step.

Each test's other steps stay as they are. The first clicks consent and checks that `stylize-style-sepia` exists. The second checks that `FLAG_SECURE` is set while the flow shows and cleared after going back. The third spends the free tries through the API, sets the rank preference, and then walks through consent, template, style and next to reach the paid offer. The helper's KDoc should say it must be called on the Me tab and that it waits for the stylized avatars before tapping.

No new test is needed, since this is test refactoring. The bar is that all three tests pass as they did and keep asserting the same things. The third test, which already used the longer wait, shows whether the shared helper and the prefix matcher behave the same. The first two now get the more generous timeout.